The live room and the recorded player share one base activity, but it lacks much of what both screens use. The chat tab, the loading panel with its pulsing text, the viewer count with floating hearts, the coupon and material panels, the consult notice and tip, the speed button and the leave dialog are missing. Subclasses get no signal on rotation or on a tap on the video, and the tabs depend on helper classes with unclear names. The base should provide these parts so both screens build and behave the same way.

Right now the base activity sets up the video and document views, the draggable small window, the red packet and the tabs under the video. The pager adapter, the tab page listener, the keyboard listener, the delayed icon-hiding task and the red-packet animation listener are all built from classes with dollar-sign names. Those names are unclear, and nothing in this file defines them. onConfigurationChanged handles the red-packet group and the full-screen icon, but it never tells a subclass which orientation it is now in. The click handler covers a few buttons and then passes every click to click(v).

The need comes from the subclasses. The live screen reads isLandScreen, pptShowState and befinish. It calls closeSmall() and the no-argument updateToVideoCastView()/updateToDocView(). It overrides destroy() as public. The chat fragment now points its consult button and its "1"/"2" quick-answer buttons at the activity. The room also needs a handle on that fragment to show the consult button and send the welcome line. All of this shared state belongs in the base. I will declare the view fields, flags, nickname, teacher image and unread total there, and find the panel views in the init path. I will also make layoutParams a field, so the consult window can use the video height as its top margin.

I will make the adapter and listeners static nested classes that each take the activity. That keeps the shape the call sites already use, with the activity passed into the constructor, and drops the separately named classes. The adapter records the outline and chat fragments in instantiateItem, not in getItem. After a recreation the pager can hand back fragments it already holds without calling getItem, so tracking them in getItem would leave chatFragment stale or null. Rotation calls windowState(true) after the landscape red-packet handling and windowState(false) after the portrait icon reset. A tap on the controller calls clickControll(). Both methods are abstract because each screen reacts differently.

There are edge cases to handle. PAGERSTATUE 2 gives a single outline tab, and any other value gives chat and comment. In the umeng handler, message 2 shows the consult tip only when tipZiXunHideAlways and realVip are both false. Message 3 brings the notice back and null-checks chatFragment, because the fragment may not exist yet. The icon-hiding task and the red-packet listener both check isFinishing. The red packet wiggles again after 5000 ms only while its group is visible. On a tab change, the small window is re-clamped only when it is visible. The loading text pulses alpha from 1 to 0.3 over 800 ms and repeats forever in reverse, so a subclass has to stop mZlAnim once playback starts. The loop that registers the panel-button clicks calls findViewById directly, so every layout using this base must contain all of those ids, or the screen crashes on start. I still need to check the recorded player's layout for that.

Other code has to change as well. destroy() becomes public and the live screen matches it. Every subclass must implement windowState and clickControll. getUserCache now takes a context, and the chat fragment's call changes with it. The tab strip import moves to the qbank view package. The new views, the tab-title strings and the chat welcome string need their resource ids. changePpt and closeSmall move into the base, and closeSmall sets the PPT icon depending on whether the small window holds the GSDocView.

Tests should pin down the following. The adapter's count and titles for state 2 and for any other state. instantiateItem filling in chatFragment and outLineFragment. The handler's behaviour for messages 2 and 3 under the VIP and hide-always flags. keybordState following the keyboard listener. windowState receiving true on landscape and false on portrait. changePpt opening a closed small window and otherwise swapping views, with pptShowState ending as !isVideoViewVisible.